Several names in the profile screens and the shared dialog callback describe something other than what they do. The delete-confirmation dialogs report a "Yes" through a method called onFailure. The year picker is called showMonthPicker. A helper that returns only the year is called formatDate. This misleads anyone reading or extending the education, project and skill editors. The names should say what actually happens, and behaviour must not change.

In the education editor, confirming the delete dialog calls yearPickerListener.onFailure, and that starts showProgress and deleteEducation. Nothing has failed there, so the comments have to explain the name. showMonthPicker is what opens the year-of-passing picker. formatDate parses a "yyyy-MM-dd" string and returns only its year, or "" if parsing fails. I am renaming these to onAction, showYearPicker and extractYear. The old showDatePicker actually picks month and year, so renaming it to showMonthYearPicker keeps that family of names consistent. I am renaming rather than adding a separate confirm method to TextCallback. Adding one would force every implementer to handle another method, and the dialogs already tell their actions apart by labels such as "Yes-Delete", "Deactivate" and "DeleteAccount".

Because TextCallback is an interface, every implementer has to be renamed together or the build breaks. That includes the adapters and detail activities with empty bodies, plus the projects and skills editors. Other callers of the renamed ProfileImageActivity methods, and BaseFragment, which the interface's comment says also reports through it, still need a look. A test should check that confirming the delete dialog still reaches deleteEducation, and that extractYear still returns the year, or "" for bad input.